The reminder app always fetches its config from one fixed host, so a tester or maintainer can't point it at another server. The config source should be settable through a "config_url" preference, and Retrofit callbacks should reliably arrive on the main thread.

Right now createRestService builds the Retrofit client with a hard-coded base URL. downloadAll passes full URLs to the dynamic-url call, so for those the base only satisfies the builder. The config request, though, is probably relative and resolves against that fixed base, so it can't be redirected. I'll read the base URL from prefs under "config_url" and keep the current host as the default, so nothing changes when the preference is unset. The alternative is rewriting the config call to take a full URL, but that would touch RestService, and a preference-driven base is simpler. I'll update the doc comment to say this.

I'll also set callbackExecutor to ContextCompat.getMainExecutor(this), so callbacks run on the main thread explicitly rather than relying on Retrofit's platform default. That matters in tests, where there is no device platform.

Retrofit rejects a malformed base URL, and a path-bearing base needs a trailing slash, so whatever writes the preference still needs a look. prefs must be initialised before createRestService runs. A test should check that a stored config_url is used for the config request, that the default applies when it is absent, and that callbacks land on the main thread.